Announcement filters read back from the bulletin filter cache come back wrong. Ids above the int range are cut off, and each item's data object is filled from the wrong JSON: its own fields are missing or replaced by the item's name and id. Cached filters should round-trip exactly, with the full id and the original data.

Right now `build` reads the id column with `getInt`, so any id beyond int range is truncated, as its own comment admits. The write path is also out of step with the read path. `toContentValues` serializes the whole `FilterItem` into `KEY_JSON`, but `build` parses that column straight into `clazz`. For a `CategoryDTO`, that means Gson sees the item's name and id at the top level and the real category nested under "data". The DTO ends up holding the item's id and name, and fields like defaultOrder stay null.

I'll read the id with `getLong` and store only `item.data` in the JSON column, since name and id already have their own columns. That keeps the read path's JSON parsing unchanged and is simpler than teaching `build` to unwrap a nested object. Both comments need to match the new behaviour. Rows already cached in the old shape would still parse badly, so I should probably check whether the cache gets refreshed or cleared. A test should store an item whose id exceeds int range, with a `CategoryDTO` as data. It should then check that the name, the full long id and every DTO field come back unchanged.